When a rep submits a custom form such as "Shelf check" and leaves the signature and photo fields empty, an admin who opens that submission from the notification list should still land on the form view. The view should show the filled values and the labels of the empty fields. Right now nothing covers this case. Admins need to review partially completed forms without the screen failing or leaving fields out.

The existing tests in FormsTest cover admins reading complete submissions, such as today's end-of-day report. None of them covers a submission whose signature and image components carry an empty value. That case is probably where the view code tries to decode or load an empty string as a bitmap or URL, and it could crash or drop the row. I want a regression test that posts this shape through the backend as the salesman. It sends a number field with value 7, plus a signature and an image with value ''. Then, as the admin, it goes More, notification icon, and taps the matching notification row.

The test should pin two things. First, the current activity is ViewFormActivity and not an error screen or the previous one. Second, the visible texts include "7", "Signed by" and "Shelf photo", so the empty components still render their labels next to the filled value. I use assertTrue with containsAll rather than exact equality, so extra labels don't make it brittle. If it fails, the fix belongs in the view's handling of empty component values, which still needs a look.